The task dispatcher SuspendTask2 calls an unreadable helper, `a9a.d(result)`, at the top of every branch. It casts string values to `t27` and types a flow as `dy6`. These names hide what the code does. The call checks whether a resumed coroutine result is a failure and rethrows it. The casts target string resources, and the flow is a readable value. Other files already use readable names for the same concepts. This file should use them too, so readers see the same vocabulary everywhere. Behaviour must not change.

Right now every branch of `s` in SuspendTask2 starts with `a9a.d(result)` before it touches `payload`. That covers ids 0 through 24 and the `else` branch that runs the ActionHolder's action. From how it sits at the entry of each coroutine body, this is the result-failure check: if the resumed result carries an exception, it throws; otherwise it returns and the branch proceeds. The name says none of that. The same is true of the `t27` casts on the string values. They appear in ids 9, 10, 13, 15, 18, 19, 20 and 22, always fed into `UiTexts.of`. There is also the `dy6` type on the flow in id 14.

The need is consistency and readability. Other coroutine bodies already use the readable names. ActionCoroutine calls a `throwOnFailure` helper and types values as `ReadableValue`. CoroutineTask and MultiVariantSuspendLambda still call `a9a.d`. I'm moving everything to a single `ResultChecks.throwOnFailure`. In ActionCoroutine that replaces `ResultSupport.throwOnFailure`, so `ResultSupport` goes away as a second name for the same check. I'm also using `StringResource` for the string-resource type and `ReadableValue` for the flow type. Two readable names for one helper would be as confusing as one obscure name, so one name everywhere.

I could leave `a9a.d` in place and add a comment, or add a local alias in this file. Both would keep the unreadable symbol alive and spread the inconsistency. A typealias for `t27` would also just layer a second name over the first. Renaming at the declaration and updating every call site is cleaner. Since the bodies only call and cast, the behaviour stays the same as long as the renamed declarations keep their signatures. I still need to confirm that `ResultChecks.throwOnFailure` has exactly the semantics of `a9a.d`. It should return nothing useful and throw the contained exception. I also need to confirm that `StringResource` and `ReadableValue` are the same types as `t27` and `dy6`, not similar-looking neighbours.

Edge cases are mostly about placement. In every branch the check has to stay first, before any cast of `payload`. Otherwise a failed resume could surface as a ClassCastException instead of the real error. Id 1 and id 21 treat a null payload as a no-op, and the check still runs before that null test. In MultiVariantSuspendLambda variant 0, the comment names the helper explicitly, so I'm updating its text too. Its try/catch converts the thrown error into `error`, and that must still catch whatever the renamed helper throws. Id 16 returns the computed value and id 8 returns the `database.use` result. Neither depends on the helper's return value, so nothing changes there.

Beyond this file, every remaining `a9a.d` caller needs updating. That includes the invoked and not-invoked branches in MultiVariantSuspendLambda and the started and resumed paths in CoroutineTask. The declarations themselves need renaming, and so does every other use of `t27` and `dy6` in the project. A project-wide search for the old names should come back empty before I'm done, or the build breaks.

Tests should pin behaviour, not names. For a couple of representative task ids, resuming with a failure result should throw that same exception and leave the payload untouched. For example, id 17 should not null out `pending`, and id 6 should not close the connection. Resuming with a success should still run the branch. In id 14, the "null" logging when there is no entry or no destination should still happen. A compile of the whole project is the main guard for the type renames.